The SMS consultation list adapter looks up its row views through `R.id_2`, and so do many other adapters, activities and fragments. That is not where the layout ids live, so these references break the build. Every view lookup, click-handler case and `@ViewInject` annotation should use the standard generated id class, so the app compiles and rows bind.

In `getView`, when there is no recycled row, `SmsConsultAdapter` inflates `R.layout.smsconsultitem`. It then fills a `ViewHolder` by calling `findViewById` with constants such as `R.id_2.mImageViewPhoto`, `R.id_2.mTextViewName` and `R.id_2.mFrameLayout`. The `id_2` name is unclear. Android puts the ids it generates from layouts under `R.id`, and `id_2` is probably not a member of the generated `R`. If so, none of these references resolve. The fix is to point each lookup at `R.id` with the same field name. I don't want an alias class or a wrapper, because that would leave a strange indirection in place for no gain.

The same pattern appears across the project: `ActionDetailAdapter`, `MeetingGroupAdapter`, `UploadImageAdapter`, `ActionListAdapter`, `SecondCommentAdapter`, `CircleFragment`, `VoiceEditInfoActivity`, and `GuideActivity` with its `@ViewInject` fields. I have to catch the `switch` cases on `v.getId()` as well as the `findViewById` calls. It is also worth checking that each id name, for example `mFrameLayout` and `mImageViewNew`, really exists in `smsconsultitem`. The main check is a clean build. After that, inflating a row should give non-null holder views.